The home screen breaks in two ways. After a rotation or a restore, the profile tab (and the other tabs) can stay empty, because the activity talks to fragments that are not the ones on screen. Also, the contact options call and email a fixed placeholder number and address, not the office's real contact details. Tabs should keep loading after recreation, and contact actions should use the configured office details.

In onCreate the activity always builds fresh SearchFragment, ProfileFragment and BookingFragment instances and stores them in fields, which the adapter and tab listener then read. After a recreate, though, the fragment manager restores its own instances and the pager hands those back. The fields then point at detached fragments that never get a view, so anything that loads through profileFragment does nothing. I'll keep creating new instances as the default, then walk getSupportFragmentManager().getFragments() and swap in any restored SearchFragment, ProfileFragment or BookingFragment. This has to happen before the adapter and listener setup, which the existing comment already requires. On a first launch the list has none of these types, so the defaults stay. I'm not changing how the adapter creates fragments, since it is probably built around these fields.

sendMail hardcodes a placeholder address, and the dial confirmation hardcodes a placeholder number. Both should come from MyPreferences.getInstance(...).getOfficeEmail() and getOfficePhone(). Inside the anonymous listener the context has to be HomeActivity.this. I still need to check that those getters exist and what defaults they return. The tests should check that the profile tab still loads the user name after recreate(), and that the dial and mailto intents carry the stored office values.